In the average price monitoring screen, the two methods that build the node trees, `initNodeTree` and `initKindNodeTree`, each name their map-entry iterator `iterable`. That name is misleading, since the object is an `Iterator`, not an `Iterable`. It should be renamed so readers aren't confused, in line with the naming cleanup going on in other activities. Behaviour must not change.

Both `initNodeTree` and `initKindNodeTree` walk `hashMaps.entrySet()` with an explicit `Iterator<Map.Entry<String, String>>` held in a local called `iterable`. They read each entry's key and value, then loop over `listDataAchievementInfos` or `listDataKindNameModel`. The variable's type is `Iterator`, so calling it `iterable` suggests a different interface and makes the loop harder to read. Other activities are getting the same treatment, with vague locals like `ss`, `tString` and `string` given meaningful names. I'll rename the local to `iterator` in both methods and update the `hasNext()` and `next()` calls that use it.

I could turn these into enhanced for-loops over the entry set. That would change the code's shape more than a naming cleanup needs, so I'll keep the explicit iterator and touch only the identifier. The variable is local to each method, so nothing outside the methods is affected. Iteration order, the `entity` handling and the returned `NodeResource` list stay exactly as they are. There is no new behaviour to test. A compile check, plus confirming both trees still show the same nodes, is enough.